Several purchase and return screens break on ordinary input. On the add-goods screen, a lone "." or an over-long number in the price or count field should produce the "您输入的不是数字" toast and keep the screen open, letting the user fix it and save. The goods picker's search button should open the purchase search screen even when the picker is created without arguments. The quantity editor should still refuse quantities above stock, with "当前库存量不足,请补充库存", when its right-hand title is a short text such as "无". On the return screens, the total should follow edited quantities, and goods should be pickable again after every row is deleted.

The existing add-goods test types each required field and checks the toast for the next missing one. It then fills in a remark, saves, and checks the stored goods: "嘉实多极护机油 C11 25.0 39.9 新品 4" with stock 4 in W1. What it never sends is a value that looks numeric but does not parse. For the price field (sell_shop_id) and the count field (sell_shop_count_id) I want to try "." and "99999999999". The first has no digits, and the second is probably too big for an int count. The save path probably parses these without guarding against a parse failure, so it probably throws instead of telling the user. That needs a look before I change anything.

The fix I want is a parse failure that turns into the existing "您输入的不是数字" toast, with the screen staying open. I don't want to tighten the input filters to block these strings, because a user can still paste text or type a leading dot. I also don't want to quietly clamp the number, because the stored price or stock would then differ from what was typed. The new loop checks both fields. It resets ShadowToast before each save so it cannot pick up an earlier toast. It then types the good values "25" and "4", and the stored values that the test already expects stay the same.

AddShopFragment can be built with new AddShopFragment() and placed into purchase_function_view with no arguments. Its search button, purchase_add_shop_search_right_id, probably reads something from the arguments bundle before it starts PurchaseStorageSearchActivity, and that fails when the bundle is null. Missing arguments should mean defaults, and the activity should still be started. The test checks the class name of the next started activity.

EditDataActivity probably derives something from its right title by position, which fails for a text as short as "无". The stock check then never runs. I want the title shown as given, the hint taken from the VO ("1"), and the compare value (5) still enforced. So with "9" entered, submitting shows "当前库存量不足,请补充库存" and the activity does not finish. Anything else built from that title, such as the hint or compare logic, needs a look so it does not depend on the title's length.

On the return side, the summary field return_all_price_id should read "合计: ¥990.00" once the first row's quantity is edited to 3 (3 × 320 + 1 × 30). So the total has to be recomputed after an edit, not only after a pick. Deleting the last row with the trash icon and then picking again should add exactly one row. In the loss report, picking goods 0, 4 and 5 after clearing the list and then deleting one row should leave two. These cases suggest the adapter or the selected list may be left stale once it is empty. That needs checking, and the tests should pin down the row counts and the total.